The in-app purchase helper does not build against the current RxJava and billing library. Its stream calls use unclear short names that RxJava does not offer. Several billing calls no longer match the library: the error callback's signature, the list lookup for subscription details, and how a failed result's transaction details are made.

There is also a runtime problem. When the billing service is unavailable and a purchase never starts, the purchase stream emits nothing, so the caller waits forever. Such a purchase should end at once with a failed result that names the product.

Right now `getInitObservable`, `purchase`, `updateSubscribe` and the various detail getters chain RxJava operators through methods named `a` and `b`, plus `Observable.b()`. It is unclear what those names are meant to be. They are not part of the RxJava 2 API this code imports (`io.reactivex.Observable`, `PublishSubject`, `Predicate`, `Function`, `Consumer`), so nothing here compiles. I can tell the intent from the argument types. A `Predicate` means `filter`. A `Consumer` before a `Function` returning an `ObservableSource` means `doOnNext` followed by `flatMap`. A plain `Function` means `map`. Starting the subject with `billingProcessor.isInitialized()` means `startWith`, and the null-processor branch means `Observable.<Boolean>empty()`. `PurchaseActivity` subscribes to `purchase(productId)` with `b(...)` as well, so that caller moves to `subscribe` at the same time.

The billing library calls have drifted too. `onBillingError` is now `(int errorCode, Throwable error)` with no product id, but `IapLogEvent.LogFailed` and the code-7 "already owned" branch still need one. The only record of what is in flight is the `one` pair, so I take `one.second` when `one` is non-null and null otherwise. `getSubscriptionTransactionDetails(List)` is not available, so `getSubscriptionDetails` looks up each sku in turn and keeps only the non-null results. Skipping nulls keeps the returned list free of holes for unowned skus. The `TransactionDetails(String)` constructor is gone. In `onFailed` I build the details from a `PurchaseInfo` whose JSON holds only the product id and an empty purchase token, with a null signature. I pass the sku through `JSONObject.quote` so an odd product id cannot break the JSON. A null sku gives null details rather than a malformed object.

The real behavioural bug is in `purchase`. `billingProcessor.purchase(...)` returns false when the flow does not start, for example when there is no billing service. The code ignores that and then `flatMap`s onto `transactionDetailsPublishSubject` filtered by sku. Nothing will ever arrive there, so the caller waits forever.

I could push a synthetic failure into the subject from `doOnNext`. But the subject only reaches subscribers who are already attached, and at that moment the `flatMap` inner source does not exist yet, so the event would be lost. It is simpler to clear `one` when `purchase` returns false. In the `flatMap` I then return `Observable.just(onFailed(...))` when `one` is null, with `Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE` as the code and the sku. Otherwise the code keeps listening to the subject as before. Clearing `one` also stops a later stray `onBillingError` from blaming this sku.

Edge cases come from `one` being shared state on an enum singleton. The null check in `flatMap` runs right after `doOnNext` for the same emission, so it reflects this call's outcome. If some other path cleared `one` in between, it would probably also read as "not started", which still fails fast rather than hanging. When `billingProcessor` is null inside `doOnNext`, `one` is not set by this call, so the outcome depends on whatever it held before. In practice `getInitObservable` already returns empty for a null processor, so that branch should not be reached.

A test should check four things. First, with `purchase` returning false, the stream emits exactly one `IapResult` with `success` false, the failed-to-initialize code, and transaction details whose product id is the sku. Second, with `purchase` returning true, the stream still waits on the subject. Third, `getSubscriptionDetails` drops skus with no details. Fourth, `onFailed` with a sku containing quotes yields parseable details, and a null sku gives null details.